Stopping audio capture in the AudioEncoder can crash or corrupt the output. The recorder is stopped and released from the caller's thread while the capture thread may still be reading from it. The encoder is also torn down before capture has finished. Captured chunks can be overwritten before they are encoded, and encoding can run on empty queues. Stopping should be clean, with no lost or garbled audio.

Today `stop()` calls `super.stop()` first, which probably shuts down the codec, and only then tells the recording task to stop and joins the thread. Inside the task, `stopAudioRecording()` clears `isRecording` and also stops and releases `audioRecord` right away, on the caller's thread, while the read loop may be in the middle of `audioRecord.read`. The loop wraps the same `buffer` array for every chunk it queues, so later reads overwrite chunks that are still waiting. `encodeAudio()` polls both queues without checking them, and it can run from more than one thread, so it may get a null chunk or index.

I will make `stopAudioRecording()` only clear the flag. The thread will call `audioRecord.stop()` after its loop ends. A separate release step will run at the end of the thread's run, covering both the loop path and the not-initialized path. In `stop()`, the join now comes before `super.stop()`, so the encoder stays alive until capture is done. Each queued chunk gets its own copy via `buffer.clone()`. I will make `encodeAudio` synchronized and have it return early when either queue is empty. That is simpler than adding a lock around each queue. A test should stop during active capture and check that no exception occurs, that `audioRecord` ends up null, and that the encoded audio matches the captured data.